The form-submission test stops once the record reaches the server. It never checks what the surveyor sees afterwards. Reopening the house's form should show the photo that was submitted, loaded back from the server. A house judged 存在严重安全隐患 should then count as a hazard house, and its regulation hub should offer 整治.

The test fixtures also mark hazard houses with a separate pdyyhfw flag. The server derives hazard status from the survey's aqyhcp judgement, so the fixtures should follow that rule. Otherwise the tests can pass while the real flow breaks.

Today `submit` in `DangerFormTest` fills the 二七区 form through its widgets, picks 存在一定安全隐患 for aqyhcp, and submits. It then checks the stored record: status "2", the picked codes with aqyhcp "3", and one entry in photoList. It stops there. Nothing proves that the surveyor can come back to the house and see the photo, or that the survey result feeds the regulation side. The shared `Danger.house` fixture builds hazard houses by setting pdyyhfw to '1', and the "no hazard" houses in `RegulateTest` and `DangerHubTest` use pdyyhfw "0". As the fixture's own new description puts it, the server judges a hazard house from aqyhcp 1. So the fixtures describe houses in a way the real flow does not produce.

I want `submit` to be an end-to-end story. I switch the judgement to 存在严重安全隐患, so the expected stored code for aqyhcp becomes "1". After the submit checks I rebuild `DangerFormActivity` from the same intent. I find the `BGASortableNinePhotoLayout` inside the photofile field of page 3 and require that it holds exactly one photo. Then I open the `RemediationMenuActivity` hub for that stored house and require that its visible text contains "|整治|". Last, I close the hubs so later tests start clean.

The photo helper is the snag. It currently writes four bytes with `Files.write`. Those bytes are only the JPEG start and end markers, with no image data. That was enough while the file was only uploaded. Once the reopened form loads it back, a decoder will probably fail on it, and the grid will keep showing whatever placeholder it uses. So I make `photo` write a real image: a 4×4 ARGB_8888 `Bitmap` compressed as JPEG at quality 90 into a `FileOutputStream`, with try-with-resources around the stream. That also lets the `java.nio.file.Files` import go. I still wrap `IOException` as an `AssertionError`, as today.

Loading from the server is asynchronous, so a plain assertion right after setup would be flaky. I wait with `TestApp.until` for up to 10000 ms. The condition is that the grid has a child and the `agview_photo` ImageView of its first child holds a `BitmapDrawable`. Checking the drawable's type, not just its presence, is what tells a decoded photo apart from a placeholder, though I should confirm what the placeholder drawable actually is. After the wait I assert the grid's data size is 1. The hub is reached via `Danger.hub` with the stored house and 104. I'm not sure what 104 stands for, so I need to check which entry that helper expects.

The fixture side moves to the same rule. `Danger.house` gets aqyhcp '1' in place of pdyyhfw '1'. The houses that must start without a hazard, in `hazardRecordAdded` and `hazardRecordListShowsRecords`, get aqyhcp "2" instead of pdyyhfw "0". I could have kept pdyyhfw in the fixtures and set it by hand in `submit`. That would only re-create the mismatch, though, and the point is that the hub's offer follows from what the surveyor picked. Whatever serves these tests probably still reads pdyyhfw when it decides hazard status, so that logic needs a look and likely has to derive it from aqyhcp.

What the test should pin down is this: the survey code stored for 存在严重安全隐患 is "1"; a reopened form shows exactly one photo, decoded from the server copy; and that same house's regulation hub offers 整治. The other regulation tests should still pass on houses described only by their aqyhcp judgement.